The Parcelable classes in the project do not agree on which Parceler identity-tracking type they use. FacilityList$$Parcelable and Facility$$Parcelable take ParcelIdentityMap. Year$$Parcelable and VenueList$$Parcelable take IdentityMap. Both are older API names, and the Parceler runtime we build against now exposes its identity tracking as IdentityCollection. Every generated-style Parcelable in the model package, FacilityList included, should compile against that runtime and behave as before. Objects shared within one parcel must still be written once and read back as the same instance, and instance loops must still be rejected.

In FacilityList$$Parcelable, both createFromParcel and writeToParcel create a fresh ParcelIdentityMap for each top-level parcel. The static write and read methods thread that map through. On the write side, write asks getId whether the FacilityList has already been written, and -1 means it has not. If it has, write emits only the id. Otherwise it calls assignId, writes the new id, then writes type and the facilities list, using -1 for a null list. On the read side, read calls containsId on the id it reads. If that id is present and isInProgress says it is still being built, read throws ParcelerRuntimeException with the instance-loop message. If the object is finished, read returns it through getObject. An unknown id gets a reserveId slot, and the new FacilityList is put into that slot before its fields are read.

The runtime now offers IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These map one for one onto getId, assignId, containsId, isInProgress, getObject, reserveId and put. The meaning does not change: -1 still marks an unknown object, and a reserved key still marks an object under construction. So I am going to rename the type and the method calls everywhere. I am not going to add an adapter class or wrap the new type. An adapter would leave two vocabularies in the codebase and keep Year and VenueList out of step with the rest. The parameter names identityMap$$8 and identityMap$$10 can stay as they are, because they are local and do not affect the API.

The same rename has to happen in Facility$$Parcelable, Year$$Parcelable, VenueList$$Parcelable, and presumably VenueInfo$$Parcelable, because nested writes and reads hand the same collection down through the static write and read methods. If one class is left behind, compilation fails at the call sites that cross class boundaries. I also need to update comments that mention IdentityMap, and look over the remaining model Parcelables for anything that still uses the old names. I will leave the wire format alone: the same ints go out in the same order, so parcels keep their existing layout.

Tests should check several things. A FacilityList round-trips and keeps its type. A null facilities list comes back null, and an empty list comes back empty. A Facility or VenueInfo that appears twice in one parcel is read back as a single shared instance. A reference loop during read still throws ParcelerRuntimeException rather than recursing.